A few class names are misspelled. The tray-icon helper says "Try" where it means "Tray", and the console text pane says "Costum" where it means "Custom". These typos make the code harder to read and search, so the names should be spelled correctly. Nothing about behaviour should change.

The private inner class MyTryIcon in GSteamRapidGift creates the system tray icon each time the window is minimized. When its createSystemTrayIcon succeeds, the window's state is set back to NORMAL and the window is hidden. The class name and the local variable tryIcon both read as "try", which is confusing next to real try blocks. I rename the class to MyTrayIcon and the local to trayIcon. The class is private, so references outside this class should not be possible. Still, I'll grep the file for any other uses of the old name.

The same kind of typo is in ConsolePanel. Its public static class JCostumTextPanel becomes JCustomTextPanel, and I rename its constructor and the field initializer to match. Because that class is public, I need to search the whole project for other references before renaming it. No behaviour changes here, so compiling is the real test. I'll also minimize the window to the tray once to confirm it still works.